When the signature upload gets a failed reply from the server, the progress dialog stays on screen and the driver is stuck. Any socket reply, failed or successful, should dismiss the spinner, the same way other screens should handle failures.

In SignatureActivity the add-signature flow sends the "addSignature" socket request and then calls DialogUtils.showProgress. In onSocketResponse, DialogUtils.closeMessage is only called inside the response.isSuccess() branch, and a comment at the request site says outright that only a successful response closes the dialog. So a failed reply leaves the spinner up with nothing to dismiss it. I'll make closeMessage the first thing onSocketResponse does, before the success check, and drop that comment since it would be wrong. An early close in a failure branch, as other screens get, would also work. But here the close applies to every reply, and the success path keeps its behaviour.

The same gap probably exists in other socket handlers that return early on failure, such as ReportActivity, PlateNumberActivity, HomeFragment and ProfileFragment, so those get a close in their failure branch too. A test should check that a failed addSignature response dismisses the progress dialog.